The TR34 Java wrapper classes are full of unexplained magic numbers. Command IDs like 0x13, 0x14, 0x0 and 0x1 are bare literals, output buffers use a raw 4096, error codes such as 11696 are hard-coded, and return codes are compared to a literal 0. Replace these with named values across the wrapper classes so the code is readable and a code changes in one place only. Behaviour stays the same.

In the remote key injection class, the random-token request sends sub-command 0x13 and reads into a 4096-byte dispatch buffer. The key-injection request sends 0x14, and when no KMS key set or index is selected it throws CtTR34Exception with the raw code 11696. None of these numbers say what they mean, and the same pattern appears elsewhere. The system class uses 0x0 and 0x1 for version and init. The base object tests rtn != 0. The credential class checks fingerPrintMethod != 0 and has to explain that with a comment. I'll swap each literal for a name: TokenGenerateRTKRD_ID, RemoteKeyInjectionKTKDH_ID, MaxBufferLen, CtTR34Exception.JAVATR34_INVALID, GetLibVersion_ID, Init_ID, CtTR34Exception.OK and TR34_FINGERPRINTMETHOD_SHA256. The exception already has JAVATR34_INVALID, and the credential class already uses it for the same kind of "not selected" error, so that code is the natural one for the KMS check.

This is meant to be a pure rename, so each constant must keep exactly its old value. That means 0x13 and 0x14 for the sub-commands, 4096 for MaxBufferLen, 0 and 1 for version and init, 0 for OK and for the SHA256 method. I still need to check whether JAVATR34_INVALID really equals 11696. If it doesn't, the error code reported for a missing KMS key changes. Tests should pin down the exact bytes of each request buffer, the thrown code when kmsKeySet or kmsKeyIndex is negative, and that a non-zero rtn still raises an exception.